The plan list screen fails when Android rebuilds its fragments, for example after rotation or when the app returns from the background after its process was killed. The sectioned plan fragment can only be built by passing it the plan groups directly, so the system cannot restore it, and the groups would be lost anyway. The screen should come back with the same headings and plans. Tapping a plan should still return the chosen amount to the calling screen as "Amount" and close it. The code should also use readable, standard framework calls in place of its unclear helpers.

PlanSectionsFragment has one constructor, which takes an ArrayList of PlanGroup and stores it in a field. onCreateView reads that field to build a heading view for each group and a row for each plan. The framework recreates fragments through a public no-argument constructor, and this class has none. So on recreation it probably fails before drawing anything, and even if it were built, the field would be empty. The code's own comment says a null planGroups throws in the loop.

My plan is to keep the list constructor for existing callers and also put the groups into an arguments Bundle under "planGroups". I will add an empty public constructor, and onCreateView will read the groups back with requireArguments().getSerializable. The Bundle survives recreation and a field does not, so this approach is better than just adding an empty constructor or keeping a static copy. PlansFragment has the same constructor problem with its "plans" list and gets the same treatment. Serializable only works if PlanGroup and Plan, and the plans list inside a group, really are Serializable. That still needs a look. The cast back to the list type is unchecked. If the empty constructor is used without arguments, requireArguments throws, so callers must keep using the list constructor.

While I am in the file, I will replace t(), y0() and x0(), whose purpose is unclear, with getLayoutInflater(), requireContext() and requireActivity(). The d.a.a.a.a_2.C call probably puts the amount text into the intent, so I will write intent.putExtra("Amount", amountText.getText().toString()) directly. setResult still comes before finish(). The click-effect helper's call changes from ViewUtils.setUp to ViewUtils.applyClickEffect, so ViewUtils itself has to offer that name. I should check that class and any other callers.

A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the same headings and plan rows appear. It should check that a list passed to the constructor comes back through the arguments. It should also tap a row and assert that the activity finishes with RESULT_OK and an "Amount" extra equal to that row's amount text. An empty group list should show no headings and not crash.